String trimming and comparison across the app goes through several separate StringUtils helper classes that live in different packages (app.text, util, text, app.util). We want one standard, well-known string library used everywhere instead, so behaviour is consistent and these scattered helpers can go away.

In TurnRequestClickListener, the blank-code check runs the selected pharmacy code through StringUtils.trim from app.text and tests whether the result's length is nonzero. If it is, the request goes out behind a SpotsDialog. Otherwise a toast is shown. Other classes do the same job through their own StringUtils copies from app.text, util, text or app.util. The trouble is duplication: each copy could differ slightly in how it trims or matches, and keeping all of them is needless. Kotlin's StringsKt is already on the classpath next to Intrinsics, so I'm switching to StringsKt.trim, which gives the same CharSequence-then-toString shape. The call sites barely change.

The edge case here is whitespace-only input, which must still count as empty. The sibling files need the same swap. Their equals with ignoreCase is straightforward. DropDownDismissListener's old matches call probably means a case-insensitive contains, which is worth a look. A test should show that blank and whitespace-only codes skip the request and that a padded code still triggers it.